Screens across the app switch their loading layout between the empty state and the content state by passing raw numbers (1 and 0) to setStatus. Readers must guess what each number means, and comments exist only to explain them. Every screen should state the intended state by name, so the code reads clearly and a mistyped value cannot slip through.

In RedEnvelopeRecordActivity, the empty-layout routine checks mList with ObjectUtils.isEmpty. When the list is empty it calls mLoadingLayout.setStatus(1), then sets the red-envelope empty image, a white background and the "暂无记录" text. Otherwise it calls setStatus(0). The comment above has to explain that 1 means the empty image state and 0 means records are present, because the literals say nothing by themselves. The same pattern appears in many other activities, such as ColumnHomeworkManageActivity, CoursewareActivity, LiveSignActivity, SignAwardActivity and TeacherNoticeActivity.

I plan to use LoadingLayout's named constants, EMPTY for 1 and SUCCESS for 0, in every call site. Defining a private constant in each activity would spread the meaning around again. The meaning belongs with LoadingLayout. I still need to confirm that EMPTY and SUCCESS have exactly the values 1 and 0, so nothing changes at runtime. This has to happen in every caller for consistency. Behaviour stays identical, so the existing screen checks are enough: an empty list shows the empty view, and a non-empty list shows content.